Several problems remain in the transaction client. A failed reversal is silent. Reverse() cannot reach the host and still returns normally, so callers never learn that it failed. Calling Init() again leaves the previous host connection open. A bad numeric value in the configuration file is ignored and leaves no trace in the log. Some sensitive fields are written to the log in clear text: the PIN block, the second PAN and expiry date, and the pinpad MAC, PIN and encryption keys. They should be masked the way Pan and the track data already are. Reversal failures should surface to the caller.

In ConfirmReverse, both IOException and RalroZaException are caught and dropped. After that, sock is set to null and the method returns. Confirm() already declares RalroZaException, but it calls ConfirmReverse, which can never throw. Reverse() declares nothing. So a reversal that cannot connect looks exactly like one that worked. That is the worst outcome for a reversal, because the caller believes the transaction was undone. Init() only nulls sock before calling Init(true), so any socket from an earlier session is abandoned without being closed. The config loop catches NumberFormatException with an empty block.

For ConfirmReverse, I will stop catching RalroZaException so the connect error propagates with its original message. A test can then check that the message starts with "Cannot connect". IOException from writing or closing gets wrapped in a RalroZaException, so the method only has one checked exception to declare. Clearing sock moves into a finally block, so the connection state is reset whether the call succeeds or fails. The early return when didResponseTimeout is set stays as it is, and that skip is still only logged.

Reverse() now has to declare RalroZaException. Any caller elsewhere in the project that calls Reverse() without handling it will stop compiling, and those callers still need a look. Confirm() already declares the exception, so its signature does not change.

In Init(), I close sock if it is non-null before clearing it. Any IOException from that close is ignored, because a stale socket failing to close should not block a fresh init.

For the parse errors, logging the variable name is enough. I avoid logging the value in case a value turns out to be sensitive.

For the fields, the third argument to addField appears to control masking in the log. Pan and the tracks already pass true and are logged as X's. I will switch SecondExpiryDate, SecondPan, PINBlock, EIGEN_PP_MAC_KEY, EIGEN_PP_PIN_KEY and EIGEN_PP_ENCRYPT_KEY to true. SecondTrack1 and SecondTrack2 already pass true.

The tests should pin down four things:
- A second Init() makes the peer observe a close before the next request arrives.
- Reverse() against a dead primary and secondary port throws a RalroZaException whose message starts with "Cannot connect".
- With PINBlock and SecondExpiryDate set, the log contains "Setting SecondExpiryDate To XXXX", never the raw PIN block, and never the E2 tag followed by the raw expiry in the request line.
- The existing assertions on Pan, T2 and Invoice_num masking keep passing.